The pickup and delivery screens misbehave in several ways. Calling the contact crashes the app when the phone-call permission has not been granted. Stored photos can show up twice when a task screen is opened again, and they may not appear until the screen is redrawn. After a successful receive, the photos stay in the list even though their records are deleted. The loading spinner vanishes immediately while task details are still being fetched. The wanted outcome is that the call falls back to the dialer, each task shows its own photos exactly once, and loading stays visible until the data arrives.

In this arrive fragment, `getImageTask` starts a `GlobalScope.launch` on the default dispatcher. It reads the rows for `info.code` from `imageTaskDao` and appends a `File` for each one to the shared `images` list. Nothing empties that list first. So if the fragment is created again for the same task, or for another task while the list still holds entries, the old paths stay and the new ones pile on top. The list is also changed off the main thread, and nothing redraws it once the rows arrive. Whether the photos appear depends on the timing of a later redraw.

I'll empty `images` on the main thread before loading starts. Then I run the coroutine on `Dispatchers.Main`, move only the Room query into `withContext(Dispatchers.IO)`, and add the results and call `setPicture()` back on the main thread. The database work stays off the UI thread, and every change to the list and the adapter happens where the RecyclerView expects it. The existing try/catch still logs a failure, including `info` not being a `TaskListModel`. The call must still come after `viewModel.info` is assigned, and I'll keep the comment saying so.

The receive-success observer calls `deleteImageById()` and then `notifyDataSetChanged()`, but the in-memory list is never touched. The adapter redraws the same photos whose rows are now gone. Clearing `images` between those two calls makes the screen match the database before `initData()` runs again.

In `initData`, the else branch shows the spinner and calls `viewModel.getTaskDetailFirst()`. Then the unconditional `dismissLoading` at the end of the function hides the spinner at once. I'll move the dismiss into the branch where `infoDetail` is present, right after `getMapAsync`. The else branch then leaves the spinner up. When the detail arrives, `initData` is probably called again through an observer and takes the first branch, which dismisses it. I still need to confirm that path, and that a failed fetch dismisses the spinner somewhere. Otherwise the spinner would stay up forever.

`call` builds an `ACTION_CALL` intent, and its comment already says this throws `SecurityException` without CALL_PHONE. One option is to request the permission at runtime, but that needs a result callback and a second attempt at the call. Falling back to `ACTION_DIAL` is simpler: I check `ContextCompat.checkSelfPermission` and pick the action. The user still reaches the number, only with one extra tap. That needs the `Manifest`, `PackageManager` and `ContextCompat` imports, and `withContext` for the coroutine. I update the comments to match. The sibling receive, destination-detail and receive-detail fragments share all of these patterns, so they get the same treatment. The destination-detail fragment also reads `lineCount` on `tvProductName` before layout, so I'll defer that check with `post`.

Tests should check the following. With the permission denied, `call` starts an `ACTION_DIAL` intent; with it granted, an `ACTION_CALL` intent. Opening the same task twice leaves `images` with exactly one entry per stored row, and the adapter shows them without any other trigger. After `callServiceReceiveSuccess` emits true, the adapter's item count is zero. When `infoDetail` is null, the progress bar is still visible after `initData` returns.